The click listener that serves the main drawer, the chat detail select-all box, the welcome screen and the chats fragment calls helpers whose names are unclear: a `t9.Intrinsics` class with one-letter methods, a `RecyclerView.e_2` type with an `f()` call, and `D()` on the fragment. Nobody can tell from reading it what these do or whether they are right. It should use the standard Kotlin runtime checks and the ordinary RecyclerView and fragment calls they correspond to, in step with the sibling listeners. Every click should behave exactly as it does now.

The `onClick` here switches over a case index and casts the stored object to `MainActivity`, `ActivityChatDetail`, `WelcomeScreenActivity` or `ChatsFragment`. Each branch first calls `Intrinsics.e(x, "this$0")` from `t9`. A missing binding is reported through `Intrinsics.h("binding")`, followed by `throw null`. The chat detail branch refreshes through `RecyclerView.e_2<?>` and `f()`. The fragment branch ends with `chatsFragment.D()`. None of these names says what it does, so a reader has to work out the behaviour from how the calls are used.

From the call sites the mapping is clear enough. `e` is the parameter null check, `checkNotNullParameter`. `h` is the uninitialised-property failure, `throwUninitializedPropertyAccessException`. `e_2` is `RecyclerView.Adapter`, and `f()` on it is `notifyDataSetChanged()`. `D()`, called right after clearing the selection, is probably the fragment's `onResume()`, which reloads its list; I need to confirm that in `ChatsFragment` before I commit to it. The sibling listeners are moving to the same names: `MenuItemClickListener`, `ConfirmDeleteListener` and `ClickHandler` all switch to `kotlin.jvm.internal.Intrinsics`, `notifyDataSetChanged()`, `notifyItemRemoved`, `requireContext()` and `getString`. So I keep to that vocabulary rather than write wrapper helpers or rename `t9` in place. A local wrapper would just be another unclear name, and every file should use the same real API.

I keep the control flow as it is. The `throw null` after the uninitialised-property call stays: that call always throws, and the `throw` only satisfies the compiler. The null check on the adapter stays too, so a missing adapter still means only the models change. The select-all loop still throws partway through when the binding is null, after earlier items have already changed. That is existing behaviour and not something to touch under a rename. The local variable `e_2Var` keeps its name for now. The comment before the fragment call still says `D()` and probably should be reworded to match.

Beyond this file, the `t9.Intrinsics` import has to go everywhere it is used. Otherwise the project ends up with two Intrinsics classes. Any other caller of `e_2`, `f()` or `D()` also needs a look, so the old names do not linger in files I am not editing now.

For a test, the first requirement is that it compiles against the real `RecyclerView.Adapter` and `Fragment` APIs. Beyond that, it should pin down observable behaviour. The select-all box copies its checked state into every `SingleChatModel.isChecked` and triggers one full adapter refresh when an adapter exists. The drawer case closes the drawer. The welcome case sets `WelcomeScreenActivity.isRunning` to true. The fragment case clears the selection and then reloads.